In the appointments screen, the teacher rows do not clearly show the "Pedir cita" action next to each teacher's name. Users should see that label on every row so they know where to tap to request an appointment. The row test should check for it.

The appointments test loads the consultations screen and waits until both the teacher list and the scheduled list have four rows. It then checks that the first teacher row reads only "Carlos Enrique López Ramírez". After that it taps btnRequest on that row. The check covers the name but says nothing about the request button's label. So a row with a blank or wrong action text still passes, even though the button is what the user actually interacts with.

Now that each row should show "Pedir cita", I will make the expected first row "Carlos Enrique López Ramírez|Pedir cita". The row helper filas probably joins the visible texts of a row with "|", but I still need to check that it collects the button text and keeps the same order. The rest of the flow, clicking btnRequest and idling the main looper, stays as it is. Related screens now fill some fields asynchronously. For example, the enrollment test waits for edtNombreComercial to read "Distribuidora Gómez Soto" instead of asserting it right away. So any other immediate assertions on loaded text also need a look.